The organisation tests cover 党员管理's member tabs, searching members by name, and branch term changes. Nothing checks what happens when a member's row is tapped. Opening a member should show her page, with each field's value next to its title: name, phone, gender, party organisation, member type, birth date and joining date. A regular member's page should not show any lost-contact rows. A member listed under 失联党员 should have a page that also says how contact was lost and when. The aim is to catch a page that opens but puts values beside the wrong titles, or shows the wrong rows.

The existing test in this class goes from the main screen to 党员管理 and switches between the 在册党员, 流动党员 and 流入党员 tabs. Its last check is that the kind tabs' pager moves to index 1. It never taps a member row, so nothing covers MemberInfoActivity. I want to extend that walk: go back to 在册党员, tap 王芳, and take the next activity as MemberInfoActivity. For the lost-contact case I'll add a separate test. It opens 失联党员 and taps the row by its visible text "失联情形：外出务工失去联系".

Checking only that a value appears somewhere on screen is too weak. A field bound to the wrong view would still pass. The rule I care about is that each value sits beside its title, so I'll add a small helper, showsField. It asserts that the view for the title and the view for the value have the same parent, using assertSame with the title as the failure message. This probably relies on each field being its own row layout holding a title and a value. I'll use it for 姓名, 联系电话, 性别, 所在党组织, 党员类型, 出生日期 and 入党时间. The values are the ones the test backend presumably serves for 王芳: 13800000002, 女, 示例市直机关第一党支部, 正式党员, 1990-02-02 and 2012-06-18. I still need to check the fixture data.

There is an edge case. For a regular member, the 失联情形 title must not be visible at all, so I'll assert that Screen.texts does not contain it. For the lost member, I'll check 失联情形 next to 外出务工失去联系 and 失联日期 next to 2026-06-01, plus her name. If the page currently hides or misplaces these rows, the activity or its layout needs fixing too. The class javadoc should now mention a member's page. The test also needs assertSame imported.